The camera capture path in the medical activity compares the SDK level against the bare number 24 in two places. That hides the intent of the 7.0-and-above handling and reads differently from the rest of the codebase. The checks should state the Nougat version by its platform name instead, with capture behaving exactly as it does now.

When the user picks the first option, the click handler checks `Build.VERSION.SDK_INT >= 24`. Inside that branch it builds an `ACTION_IMAGE_CAPTURE` intent and then checks `>= 24` a second time before calling `FileProvider.getUriForFile` with the package name plus ".provider", putting the uri in `EXTRA_OUTPUT` and adding `FLAG_GRANT_WRITE_URI_PERMISSION`. The literal is correct, since API 24 is Nougat and the comment says the code covers 7.0 and above. The bare number just makes the reader translate it. `Build.VERSION_CODES.N` equals 24, so swapping it in at both comparisons keeps behavior the same.

The inner check is redundant once the outer one has passed. I'm leaving it alone because it probably pairs with an else branch I'd need to look at first, and restructuring that is a different change. Other activities may have the same literal checks and are probably worth a look. For testing, the capture intent on devices at API 23 and 24 should resolve the same way it did before.